Every Olingo request wrapper, including the one for deleting a navigation property's $ref, repeats the same code: hold the wrapped request, execute it, return it, and report that it is not a change set. Adding or changing a wrapper means copying this again. The request classes should share that behaviour once, and nothing visible to callers should change.

DeleteReferenceRequestImpl keeps a final ODataDeleteRequest. Its execute() returns that request's ODataDeleteResponse, getWrappedRequest() returns the request, and isChangeSet() returns false. DeleteEntityRequestImpl, GetCountRequestImpl, the operation, reference and entity create/update wrappers have exactly the same body. The only differences are the wrapped request type and the response type. I'll pull the body into a generic abstract base typed on the request R, an ODataBasicRequest<S>, and the response S. The base implements BatchableRequest. Each wrapper then only extends it and passes its request to super.

I prefer this to default methods on the interfaces because those can't hold the field. Repeated wrapper code would also keep the duplication. Keeping the type parameters also keeps the exact return types, so execute() still gives ODataDeleteResponse here. That matters most for generic cases like OperationRequestImpl<T> and for UpdateEntityRequestImpl, which wraps ODataEntityUpdateRequest<ClientEntity>.

I still need to confirm that DeleteReferenceRequest's contract is met by what BatchableRequest provides. Tests should check three things: getWrappedRequest() returns the same instance that was passed in, isChangeSet() is false, and execute() delegates to the wrapped request.